The dynasty emperor screen starts loading emperors in a background coroutine that is not tied to the screen. The load keeps running after the activity is closed and can notify the adapter of a screen that is gone. The emperor list is also cleared and refilled off the main thread before the adapter is told, so the RecyclerView can briefly see contents it was not notified about. Loading should stop when the activity is destroyed, and the list should only change on the main thread right before the notify.

Right now `update` in DynastyEmperorActivity launches on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing cancels that scope. It calls `DynastyRepository.loadEmperors`, then clears and refills `emperorRecorders` on the IO thread, and only then switches to Main to call `notifyDataSetChanged` on the adapter. The existing comments already name both problems. The coroutine outlives the activity. The list the adapter reads is changed on a background thread while the RecyclerView may be laying out from it.

For the scope, I'll use the activity's `lifecycleScope`. It is cancelled when the activity is destroyed, so I can drop the ad hoc scope and its import. I'll keep the repository read on IO by passing `Dispatchers.IO` to `launch`. Then I'll move the `clear`/`addAll` into the `withContext(Dispatchers.Main)` block, just before the notify. The adapter keeps its nullable-safe call as before. The same pattern goes into the sibling activities and fragments, and the fragments should use `viewLifecycleOwner.lifecycleScope` so they track the view. A test should check that finishing the activity cancels the job, and that the list changes only on the main thread, together with the notify.